In the playlist context-menu handler, every action that looks up a track by position stores it in a local called `item1`. These actions are track info, share, download and play, download, cancel download, and delete. The name says nothing about what the value is, and it reads like a leftover counter. It makes the long switch harder to scan and review. The other podcast activities share the same naming problem. We want these locals to have a clear, descriptive name across all of them. Behaviour must stay exactly the same.

The context-menu switch on `groupId` has several cases: ACTION_TRACK_INFO, the share branch, ACTION_DOWNLOAD_AND_PLAY, ACTION_DOWNLOAD, ACTION_CANCEL_DOWNLOAD and ACTION_DELETE. Each one calls `playlist.getItem(index)` and binds the result to a local called `item1`. That value then feeds `gettingTrackInfoItem`, `buildTrackDescription`, `getPlayPendingIntent` (through its `title`), `audioCacheService.download`, `cancelDownload`, `deleteCache`, or the FROM_URI extra on the AudioCache intents. The "1" suffix suggests there is an `item` or an `item2` nearby, which makes a reader look for another variable. In each case it is simply the audio item at the chosen position.

I'm renaming it to `audioItem` in every case. It matches the type, reads naturally in expressions such as `audioItem.isRemote() && !audioItem.type.isLiveStream()`, and is the same name I'm using for the matching locals in the sibling podcast activities. A shared name across those files makes them easier to compare. I also considered `selectedItem` or just `item`. The plain `item` is too easy to shadow or confuse with a field or parameter in these large activities. `audioItem` keeps the type visible and is consistent with the other files.

Scoping is the main risk. Each case body is wrapped in its own braces, and the declaration sits inside the `if (playlist != null)` block. Because of that, reusing the same name in every case cannot clash. I still need to check that no field or method parameter named `audioItem` exists in this class. If one did, the local would silently shadow it. `buildTrackDescription` has a parameter `currentAudioItem`, which is a different name and in a different method, so it is unaffected. I also need to update every use inside each case, not only the declaration and the null check. In the download-and-play case there are four later uses: the title passed to `getPlayPendingIntent`, the URI passed to `audioCacheService.download`, the FROM_URI extra, and the `isRemote`/`isLiveStream` guard. Missing one would fail to compile rather than change behaviour, so the compiler catches a partial rename.

Nothing else about behaviour moves. The request code still comes from `IdGenerator.next()`. The autoplay pending intent is still null-checked before use. The fallback to `startService` with the DOWNLOAD or DELETE action strings and the AUTOPLAY extras stays unchanged. The comment about fresh request codes keeping autoplay intents separate stays where it is.

The other activities need the same treatment. They bind `item1` or `item2` in equivalent track-info, share and download branches, and have related unclear locals elsewhere. In one of them the pending intent local should become `autoplayIntent`, matching this file. In another the exception variable `e1` should become `e`. In the track-info dialog the views `v1` and `v2` are really the artist heading and line, so they get names saying that. Those changes are also purely names, apart from dropping the redundant `(View)` casts on the two views. I'll go through each file in the same way and check for shadowing there too.

No new test is needed for a rename. The existing build is the real check. After that, exercise the menu paths: track info opens the dialog, share builds the description or falls back to the "listening to" text, download and download-and-play start a cache download for remote non-live items only, cancel and delete reach the cache service. These should confirm the same intents and calls as before. If there are tests around the context-menu handling, they should pass unchanged.